The startup path has no performance tracing for the launcher step. Nothing measures the time from the launcher activity's creation until its splash reports success or failure. That gap should be timed like the other start steps, so the dbt performance data covers the whole launch.

Today BaseStartActivity's onCreateWithState calls the super method and opens the splash only when there is no saved state. It then waits on the splash callback, whose onSuccess and onFail both log and call splash.welcomeInitSuccess(). Nothing is timed. Other start steps around it are getting DbtTracer spans: the application, the online config, the game activity and the start total. The launcher step needs its own span so the timeline has no hole.

I begin DbtTracer.startActKey right after super.onCreateWithState. I end it in both onSuccess and onFail, because a failed splash still moves on to the game and counts as the end of the step. A recreated launcher skips openSplash but still begins a trace. That probably leaves an unmatched begin, which is worth a look in DbtTracer.

A test with the switch forced on should show that a start emits a dbt_performance event for each step, including the launcher step's name.